In the delivering tab of the main screen, paging through orders breaks. If a load-more request fails, the whole list empties, throwing away pages already loaded. Coming back to the tab does not reliably start again from the first page either, so rows can be skipped or listed twice. I want a failed load-more to keep the loaded rows, stop the spinner, and ask for the same page on the next pull. Returning to the tab should show page one afresh. I also want tests that lock this in and can be reused for the refunds tab.

Today the delivering fragment, MainListCFragment, handles every failure of its list request the same way. It shows a toast, clears oList and calls notifyDataSetChanged. That is right for page one. During load-more it wipes out the pages the rider has already scrolled through. The page counter has already been raised before the request goes out and is never lowered again, so the next pull asks for the page after the one that failed. The refunds fragment's own comment describes this same pattern. The two places that reload the list when the tab is shown again call homeList without touching page, so a return can pick up wherever the counter was left.

The fix is small. In onFailure, only empty the list when page is 1. Otherwise, decrement page and call finishLoadMore so the footer spinner stops. Before each reload on return, set page back to 1. I prefer this to refetching everything on failure, or to raising the counter only on success, because it keeps the existing increment-then-request shape of onLoadMore. It also touches only the failure path. MainListDFragment gets the same treatment, and its comments change to match. A few row-binding leftovers from recycled holders also need resetting, such as address and time2, but they are separate from paging.

Most of the work here is a test in the delivering tab's test class that drives real paging. I need enough data for several pages. The helper that sets orders to a status reassigns every order in the seed file to rider R1001 with a given orderStatu, which should give pages of 10, 10, 10 and 8. For loading more, I drive real touches rather than calling the listener directly, so the pull-up path of the refresh layout is exercised. The helper first scrolls to the last row, idling the main looper until its holder exists. It then dispatches a down, a series of moves upward, and an up on the list's parent. These helpers are static and package-visible so RefundsTabTest can import them, since the refunds tab has the same paging bug.

The test pins down several things. The first page is 10 rows. One pull brings 20, and an adapter observer sees exactly 10 rows announced as inserted. That shows load-more appends rather than redrawing everything, though whether the adapter already reports insertions probably still needs a look. To force a failure without new backend hooks, I swap the token in AppConfig for "expired", which the stub backend probably rejects. After that pull, the list must still hold 20 rows and its translationY must return to 0, my proxy for the spinner having stopped.

With the token restored, one more pull must give 30 rows, all different. A distinct-rows helper returns -1 whenever an order number appears twice, so a skipped or repeated page shows up as a mismatch, not a silent count. Without the decrement, the retry would ask for page four and get the last 8 rows, which this check catches.

Finally, I switch to the refunds tab and back. The list must settle on 10 distinct rows, showing page one was loaded again and not appended to the old 30. Each wait uses waitFor with a label, so a hang names the step that failed.